The future-bridging classes in kotlinx.coroutines.future mark nullability with the unclear v3.Nullable2 and v3.NonNull2 annotations, not the standard AndroidX ones. I want them on androidx.annotation.Nullable and NonNull so that IDEs, lint and Kotlin callers read the contracts correctly.

In g_2, the BiFunction that resumes a waiting continuation, the volatile cont field, the constructor parameter and both parameters of a(result, exception) all carry @v3.Nullable2. Tools that only know standard nullability annotations probably don't treat these as nullability at all, so the contracts give no help. The handler behaviour stays as it is: a still reads this.cont and goes on from there. Only the annotations change. I import androidx.annotation.Nullable and use the short form in place of the fully qualified v3 name, which also matches c_2 and its constructor and K1 parameters.

I keep each nullability as it is. Things that were nullable stay nullable, and the NonNull parameters in c_2 stay NonNull. A mapping mistake here would silently give callers a wrong contract, so I check each spot. The remaining files in the package still need a sweep so that no v3 references are left. The project must have an androidx.annotation dependency for the imports to compile. Since behaviour is unchanged, a compile check plus the existing tests should be enough.